The video view screen crashes when Android recreates it, for example after a rotation or when the app returns from the background after its process was killed. On restore, the screen should close cleanly and return to the previous one instead of bringing down the app.

Fragment_Video_View has only one constructor, which takes a File_Folder, and it carries @SuppressLint("ValidFragment"). When the system restores a fragment it instantiates it through a public no-argument constructor. That constructor is missing here, so restoration fails. Even with that constructor in place, the file field would be null after a restore, because it is only ever set by the argument-taking constructor. onViewCreated then builds SlideShowForVideoAdapter from getActivity() and file, which would probably fail with a null file.

Moving the File_Folder into arguments would be the cleaner fix. It probably means making the type parcelable and changing every caller, though, so for now I'm doing the smaller thing. I'll add an empty public constructor. At the top of onViewCreated, after the super call, I'll check whether file is null. If it is, I pop the back stack and return before the adapter is created, so the user lands back on the previous screen. One thing still needs checking: the rest of the fragment's lifecycle methods may also assume file is set. A test should recreate the activity while this fragment is showing and confirm that the app does not crash and the fragment is popped. It should also confirm that normal creation with a file still shows the slideshow.